The podcast detail fragment is hard to read because its locals and parameters have meaningless names: `i` for the episode count, `str` for artwork and link values, `s` and `z` for the dark-theme flag, `e` and `c` for lookup and feed results, and `i, i2` for the paging arguments of `loadPage`. Other list fragments are getting consistent names for the same concepts, so this one should match them. The names should say what the values are, with no change in behaviour, so the next person can follow the header binding and feed loading without tracing every variable.

This fragment shows a podcast header and loads its episodes. The code works, but almost every local and parameter has a single-letter or placeholder name. `bindEpisodeInfo(int i)` takes the episode count that goes into `FormatUtils.formatCount`. The Javadoc has to call it "i" and then explain what it means. In `bindHeader`, `str` holds the artwork URL that both Glide calls use, and `s` holds the result of `ThemeUtils.isDarkTheme`. `openLink(String str, View view)` passes a URL to `ShareUtils.openUrl`. `applyTheme(boolean z)` takes the dark flag. In `loadPage(int i, int i2)`, `e` is the `SearchResultModel` from `PodCastNetUtils.lookupPodCasts` and `c` is the `RssFeedModel` from `getRssFeed`.

The cause is naming, not logic. A reader has to trace each variable to its source before the code makes sense. That is worst in `loadPage`: a short letter sits next to descriptive names like `feedUrl`, `podCastModel` and `channel`, and the odd one stands out. I'm choosing names from what each value is: `episodeCount`, `artWork`, `isDark`, `url`, `searchResult` and `feed`.

For `loadPage` I'll use `offset` and `limit`, which is the pair the sibling fragments are moving to. FragmentTabLive tests `offset == 0` to decide when to fetch its header data. The radio API calls there pass the pair through, and FragmentDownloads and FragmentTabPodcast ignore them. I could have picked `pageIndex`/`pageSize`, since some siblings currently say `pageIndex`. But `offset == 0` in FragmentTabLive reads as a position rather than a page number, so matching what the other fragments now use keeps the overridden signature the same everywhere. In this method the two arguments aren't used in the lines I'm changing, so the names are only for consistency with the abstract `XRadioListFragment.loadPage`. It is probably worth checking the base class's own parameter names and making sure they agree.

The renames are local, so callers are unaffected. Java resolves overrides by type, not by parameter name, so renaming the parameters of `loadPage` and `applyTheme` cannot break dispatch. The `super.applyTheme(isDark)` call still forwards the same value. I need to update the Javadoc on `bindEpisodeInfo` so it names `episodeCount` instead of `i`. The example about 12 choosing the plural format should stay as it is. The null checks stay untouched: the one on `podCast`, on the lookup result, on the feed before reading its channel, and on `header` in `applyTheme`. I have to rename every use inside the ternaries and the two Glide calls together. If one old identifier is left behind, the build fails, so the compiler catches it.

The other list fragments are getting the same cleanup, and that's why I'm using the shared vocabulary rather than inventing names here. FragmentDownloads gets `isSelected` and `offset`/`limit`. FragmentTabFavorite gets `isFavorite`. FragmentTopRadios and FragmentTabLive get `onMenuClick`/`onFavoriteClick` on the listener, which fits what those handlers actually do. None of those touch this file beyond the naming convention.

Nothing behavioural changes, so no new test is needed. What should hold afterwards: the header binds the same artwork into both image views, and the episode count text comes out singular or plural as before. Theme switches pick the dark or light drawables for the play button and header background. `loadPage` still returns null when offline or with no podcast, and it still returns its code-203 offline result when the feed has no channel. A build plus the existing checks on this screen is enough.